Constructors and `__hx_createEmpty` factories across the codebase cast `EmptyObject.EMPTY` to `EmptyObject` before passing it on. Other spots, such as an `Offer` return from `__get`, also carry redundant casts. The noise makes these classes harder to read and should go, with behaviour unchanged.

In `SingleWorkerPool`, the no-arg constructor calls `super((EmptyObject)EmptyObject.EMPTY)`. The `EmptyObject` constructor makes the same call, and `__hx_createEmpty` builds the object with the same cast argument. The cast only does anything if `EmptyObject.EMPTY` is declared with a wider type. I should confirm it is already typed as `EmptyObject`. If it is, dropping the cast leaves overload resolution and runtime behaviour the same. The `WorkerPool` super constructor still gets the same sentinel, so the skip-initialisation path is unchanged.

I'm cleaning this up everywhere instead of adding a helper, because a plain reference is already the simplest form. The same pattern shows up in `WatchAction2`, `UpcomingListModelImpl`, `SodiVodTivoSessionModel`, `CoreIntListImpl` and others. The `(Offer)` cast in `ContentViewModel4` can only go if `mSocuOffers` is generically typed so that `__get` returns `Offer`, so that also needs a check. No new test is needed. Compiling proves the casts were redundant, and the existing tests cover that empty creation still works.